The comment list on the error-proofread page misbehaves in three ways. When browsing collected questions, the pages never load their comments. When a "load more" request fails, the spinner keeps spinning and the page counter has already moved on, so the page that failed is skipped for good. When a praise change forces a reload, the list is emptied without the adapter being told. A failed "more" should stop loading and be retried on the next attempt. Browsed questions should list their comments.

In onCreateView, comments load when questionBean is set, or when browseErrowBean is set and isShowQuestion is false. That condition is probably inverted. The collected-questions browse path, which shows the question, never fetches comments, so the page stays empty. The test should open "收藏题目" and wait for the first comment on a page. The fix is to require isShowQuestion to be true. getNextCommentPage increments page before returning it, so every call advances the counter, even when the request later fails. The onFailure handler only shows "网络/服务异常" and never calls onStopLoad, so the list's load-more spinner never stops.

I'll make getNextCommentPage return page + 1 without changing page. The success response already overwrites page, so only a completed load moves it forward. One alternative is to decrement page in onFailure, but that is harder to keep right if requests overlap. In onFailure I'll add onStopLoad next to the toast. For the praise-change reload, commentList.clear() runs before getCommentData("1"). The adapter should be notified right away so the list view never holds rows that are gone from its data. The test should make the backend fail one "more", check the toast, then load more again and expect exactly one more row. That proves the failed page was asked for again and not skipped.